The secret-code brand screen and the other tabbed screens build their pagers with a bare `1` as the pager behaviour, so a reader cannot tell what it means. The comment on the tab setup also misstates what the `true` argument does. The lambda that loads brands uses cryptic names such as `bds`, `c` and `b`. I want this code to read clearly, with the behaviour named and the comment accurate, so later edits don't misjudge how tabs and pages refresh. How the screens behave should not change.

`LoadBrands` observes `getBrands()` on the view lifecycle owner. On each emission it clears `brands` and refills it from each row's `getMtype()`. It then builds a fresh `MyPagerAdapter` on the child fragment manager with behaviour `1`, adds one `SecretCodeList` page per brand, and sets that adapter on the pager. The value `1` is probably the resume-only-current-fragment behaviour that `MyPagerAdapter` inherits from `FragmentPagerAdapter`. I should confirm that and refer to it by its name on `MyPagerAdapter`, not hard-code the number. That keeps the runtime value identical. WhatsApp and tutorial wrappers use the same literal, so I'll change them the same way to stay consistent.

The comment above `setupWithViewPager(pager, true)` implies that the flag is what makes the tabs rebuild when the adapter is replaced. As I understand it, the tabs follow a new adapter anyway, and the flag adds rebuilding when the adapter's data set changes. The comment should say that, since this screen swaps the whole adapter on every brand update. I'll also rename the lambda variables to `brandRows`, `row` and `brand`. The clear-before-fill step stays, because repeated emissions would otherwise append duplicate brands. A test should check three things: after two emissions the tab count equals the distinct brand rows with no duplicates, the tab titles match the `Mtype` values in order, and the adapter still resumes only the visible page.